Several settings screens clear button highlights, and in one case a WebView background, by passing a bare 0 to setBackgroundColor. A reader has to know that 0 means fully transparent ARGB, and the code doesn't say so. I want these calls to state their intent plainly. Behaviour must not change: the unselected sex buttons, test-option buttons and statistics page stay transparent exactly as now.

In Set_personal, the sex buttons set_per_sex_nan and set_per_sex_nv are cleared with setBackgroundColor(0) during setup. The same call runs again in onClick before the chosen button gets the R.drawable.red resource and Settings.SET[2] is written as "1" or "0". The literal 0 is an ARGB int with alpha zero, so it already produces transparency. The problem is readability, not a bug. Set_test repeats the pattern for every option group before applying R.drawable.red2, and Set_system_statistics uses it to make stat_webView see-through.

I'll replace each literal with android.graphics.Color.TRANSPARENT, which is defined as 0. That keeps rendering identical and makes the intent obvious. Using Color.BLACK & 0x00FFFFFF or a color resource would be noisier. Removing the background with setBackgroundResource(0) or a null drawable would change behaviour, because it drops the drawable rather than painting it transparent. Each file needs the Color import. This is purely a naming change, so a test only needs to confirm that unselected buttons still show no highlight and the selected one still shows the red drawable. The stored SET values stay the same because that logic is untouched.